Several tests in the effect test class lean on more than the effect logic they are meant to check. The steel dagger case logs in a second player, the oestrus case depends on effect removal triggering the end sequence, and the neko potion case runs the nekocheck command before and after drinking. The neko check also compares against raw Chinese text in the source. The suite should keep only what it can pin down directly. The neko potion test should still confirm the flag, the advancement and the action-bar message, with that expected text unaffected by how the source file's encoding is read.

Today the effect test class mixes plain effect checks with scenarios that pull in other machinery. steelDaggerBleedsItsTargetForTheRolledTicks logs "Alex" in through the server player list, gives Steve a STEELDAGGER and attacks, then follows BLEED from 300 ticks down to gone. removingOestrusEndsItTheSameWay sets the persistent "Oestrus" value, removes OESTRUS, and expects OESTRUSEND for 80 ticks and later slowness for 30 ticks at amplifier 2. nekoPotionMakesACatgirlThatNekocheckReports dispatches "nekocheck Steve" twice through the command dispatcher, so it has to declare CommandSyntaxException. It then expects three messages: the "not a catgirl" chat line, the action-bar line, and the "is a catgirl" chat line.

Those three tests check login, melee and item wiring, removal hooks and command registration more than effect timing. The same kind of cut is happening in the block, registry and fursuit test classes: block shape and drop checks, screen binding and the arrow renderer go, and some Chinese expectations become escapes. I am dropping the dagger and oestrus-removal cases rather than trying to keep them alive with more harness support. The harness would have to grow for their sake, and the plain effect tests around them still cover BLEED, OESTRUS and the other jobs. Those other effect tests stay as they are.

For the neko case I keep the drink and the two state checks: the "neko" flag in persistent data and the "becomecats" advancement. I stop calling the command, rename the test to nekoPotionMakesACatgirl and drop the throws clause. With no command dispatched, player.messages should hold only the action-bar line. I write that expectation with Unicode escapes so the comparison does not depend on how the compiler reads the file's encoding. The escapes must spell exactly the same characters the mod sends, or the assertion breaks for a reason unrelated to behaviour.

Once these tests are gone, their imports become unused: CommandSyntaxException, FurryBoheModItems, ServerPlayer and InteractionHand. I remove them so the class stays clean. List and assertFalse are still used elsewhere in the class, and I should confirm that before touching them. What the remaining neko test pins down is the persistent flag, the advancement and a message list of exactly one action-bar entry, which also proves drinking sends no extra chat lines.